The product detail screen's tab handler picks the intro, parameters and reviews fragments by passing bare numbers 0, 1 and 2. Readers cannot tell which index means which tab. Each tab should refer to its fragment by a named meaning, so the mapping is obvious and less error-prone.

Right now onCheckedChanged maps product_detail_introo, product_detail_canshu and product_detail_pingjia to addFragmentStack(0), (1) and (2). The numbers only make sense if you already know the order addFragmentStack expects. The class probably already uses or can define named constants such as PRODUCT_INTRO, PRODUCT_NOTES and PRODUCT_COMMENT. I want the call sites to use those names. The actual risk is that the constants drift from what addFragmentStack switches on. I still need to check that PRODUCT_INTRO is 0, PRODUCT_NOTES is 1 and PRODUCT_COMMENT is 2. I also need to check that any other caller, such as initial fragment setup, uses the same names. Otherwise this is not purely a readability change.

I am leaving the spec_rb1 and spec_rb2 handling and its startup guard alone. Behavior should stay identical. A test should select each of the three radio buttons and confirm the intro, parameters and reviews fragments appear in turn.